TabActivity (and related classes) still cast the result of JsonConverter.fromJson to VideoHeaders, and carry an import that exists only to support that cast. This is leftover noise that clutters the code. The parsing result should be assigned directly, with the unneeded import gone and behaviour unchanged.

In TabActivity, the header JSON string from the incoming data goes through new JsonConverter().fromJson(hdr). The result is then explicitly cast to VideoHeaders before landing in home.videoHeaders, which drives the live and fallback checkboxes. The explicit cast is the only reason TabActivity imports com.weldavan.m3u8downloader.api.datatypes.VideoHeaders. The same cleanup is going on across the project. DownloadService, HomeFragment, RemoveDownloadClickListener and MultiActionClickListener also drop casts on fromJson/parse results and on CommandRegistry.downloads. That suggests fromJson now returns a type that can be assigned to VideoHeaders directly. I still need to confirm its signature compiles without the cast.

I'm dropping the cast and the import rather than keeping a redundant cast. The cast adds nothing if the return type already fits. The null check after the assignment stays, so a missing or unparseable header string still leaves the checkboxes untouched. A test should check that a valid headers JSON sets both checkboxes from isLive/isFallback. It should also check that a null result leaves them unchanged.